The preferences accessors that read the stored menu and home versions have misleading names. getAuthSeq actually returns the saved "menuVersion" for a user, and getUserSeq returns the saved "homeVersion". The same interface already has saveMenuVersion, so the reader and writer of one value go by different names. That makes the auth and user flows in MainController hard to follow and invites misuse. The readers should be named after what they return, with no change in behaviour.

The storage implementation of WalletPreferences shows that getAuthSeq reads prefs.getInt("menuVersion" + userId, -1) and getUserSeq reads prefs.getInt("homeVersion" + userId, -1). These are cached versions, not sequence numbers tied to auth or user state. MainController passes them as the "seq" argument to postAuthResult, postAuthError, postUserResult and postUserError, including the "-1" fallback for logged-out users. The names only say where each value is used, not what it holds, and they don't line up with saveMenuVersion on the same interface.

I'll rename the readers to getMenuVersion and getHomeVersion, matching the stored keys and the existing saver. I'll keep the call sites and their arguments as they are rather than, say, renaming the seq parameters on the post methods. That keeps the change a pure rename. The stored keys and the -1 default stay untouched, so existing saved values still load. The "-1" user id on the error paths keeps reading "menuVersion-1" and "homeVersion-1" as before.

Everything that implements or calls the interface has to follow the rename: the interface itself, the StorageModule implementation, and the six MainController spots in onUserInfoFetched, the auto-login handler, and the auth and user check paths. Other implementers, such as test fakes or mocks, and any other callers of the old names probably exist and still need a search. A test should check that getMenuVersion and getHomeVersion return the values under the same keys, with -1 when nothing is stored. It should also check that MainController still posts those values for both logged-in and logged-out users.